The MD_SYLVANIA_MODELS screen can crash while showing a native ad when the ad carries no media content. The ad should still render its other assets (headline, body, icon and so on), just without media or video handling, instead of taking the activity down.

Today the ad-populating code reads nativeAd.getMediaContent() and immediately calls Objects.requireNonNull on it, so an ad without media throws before any other asset is bound. Further down it calls nativeAd.getMediaContent().getVideoController() again and then vc.hasVideoContent(), which would fail the same way. The cause is treating media content as always present, when the native ad can probably return null here.

I'll reuse the local mediaContent variable already fetched, call setMediaContent only when it is non-null, and derive the VideoController from that same variable, guarding against null before checking hasVideoContent. That avoids a second getter call and keeps one source of truth. I'm leaving the requireNonNull on the view lookup alone, since a missing view is a layout bug, not ad data. A test should feed a native ad whose media content is null and confirm the ad view is populated, setNativeAd is called, and no video callbacks are registered.